The service search screen misbehaves in a few ways. Clicking a category in the list before the first search has loaded can throw an error, because there is nothing to filter yet. When the search is started again quickly, an older search that is just finishing can still fill the table over the newer results. The table's category, text, integer and decimal columns sometimes show stale or oddly styled cells as rows scroll or change. Only the newest search should fill the table, category clicks should never fail, and cells should render cleanly.

On a category click, the handler rebuilds the predicate on filteredData, using the current search text and the selected categories. filteredData is probably only assigned once the load task succeeds. A click that comes before that dereferences null. I want a click in that state to do nothing, so I guard the setPredicate call with a null check. The panel-toggling call, exibirMaisOpcoesPesquisa, still runs either way. The next load probably applies the current filter itself, but I should confirm that.

loadBD only sets the cancel flag on the previous taskPesquisa when isRunning() is true. A task can report not running while its succeeded() is still queued on the FX thread, for example just after it finishes, or when it has been created but not yet started. In that window the flag never gets set, and stale results can overwrite the table. succeeded() and failed() already return early when cancel is set, so I set the flag on any previous task, running or not. Setting it on a task that has already completed is harmless. Calling cancel() on a finished task should also be a no-op, but I'll check what the rest of that block does.

The four custom TableCell subclasses override updateItem without calling super.updateItem. That skips Cell's own bookkeeping of item and empty state, and JavaFX documents the super call as required. This is the likely cause of the stale cells. Each override calls super first, and the existing empty and null branches stay as they are. The GrupoServicoTO cell still checks getTableRow() and its item before rendering.

A test should click a category before any data has loaded and expect no exception. It should call loadBD twice in quick succession and check that only the second result set reaches the table. It should scroll or refresh rows after clearing them and check that the empty rows show no text or graphic.